The fiat withdrawal screen opened from the home's More → Withdraw has no test for adding a bank account straight from it. We want a test that adds an account there, has it verified, and sees it appear on the withdrawal screen. The flow that navigates the shortcut menu should be reusable by other test classes.

In WithdrawTest, the private tapMenuItem(String title) helper reads the test's own app field. It polls, waiting up to 20000 ms in 500 ms steps, for the "menu" view group and taps the child with that title. It only works inside WithdrawTest. I want a test in BankAccountTest that walks More, then Withdraw, the same way. Duplicating the polling loop there would give two copies that could drift apart. So I'm making the helper static, package-visible, and passing the AppHost in. WithdrawTest's two calls just pass app.

The new test signs in, opens Withdraw, and taps add_account_btn. It picks the first bank in the grid, types the account number, and verifies. It then polls the backend until the bank list is non-empty and checks acc_no. After Done, it waits until the screen shows the account, then checks for the bank name and account. Separately, the USD-F wallet's withdraw button stops being a no-op and gets a fragment click listener. That target probably still needs a look.